The request model for action history marks its JSON keys with an unclear annotation, `b_2`, while other models use a different one. It should use the standard Gson field-name annotation instead, so the keys it sends are clear to readers and consistent across the model package.

`ActionHistoryListRequests` annotates each property with `b_2`, imported from `B8`, and passes the wire key. Those keys are `actionTimeBefore`, `actionTimeAfter`, `pageIndex`, `pageSize` and `rakutenMemberId`, the same as the property names. It is unclear what `b_2` stands for. Sibling models mix it with `serialization.JsonName`, so anyone reading the package cannot tell which annotation the JSON layer actually honours. I am moving every model to Gson's `SerializedName`. It says plainly what it does and is probably what the network layer is built to read. Writing a new custom annotation would only add a third convention.

The keys, types and defaults (empty strings and zero) all stay the same, so the request body should not change. The sibling request, response and bean classes get the same swap. I still need to check whether anything else imports `B8.b_2` or `JsonName`. A test should serialize a default instance and a filled one, then confirm that the five keys and their values come out exactly as before.